When the WeChat sign-in answer comes back with no state, as it does when an H5 page asks to sign in, a successful bind shows the switch-account toast, while cancelled or failed answers in the same flow show login wording. The success toast should use the login wording too.

In the response handler, the cancel, denied and default branches choose their toast from `mode`. The ERR_OK branch instead passes the raw `authResult.getState()` straight into `bindWeiXin2`, and that method picks login toasts only when its argument equals "0". An empty or null state therefore fails that check and lands on the switch-account wording. `mode` is probably already the normalised state, with a missing state mapped to "0", which would explain why the failure branches behave correctly. I still need to confirm how `mode` is derived.

The narrowest fix is to hand `mode` to `bindWeiXin2` in the ERR_OK branch. That way every branch draws its wording from one value. Re-normalising inside `bindWeiXin2` would duplicate that logic in a second place. Since callers will then pass the resolved mode, the doc comment should stop promising special handling of null.

A test should drive a real SendAuth response with an empty state and ERR_OK. It should assert three things: the entry activity finishes, the latest toast reads "微信登录成功", and the cloud records the code as the bound WeChat uid. A second test should check that a denied switch with state "1" binds nothing.